On a TLS server socket, application data that arrives together with the client's last handshake messages can sit unprocessed. No read event ever fires for it, so the request hangs. The server should also be able to stop its reader cleanly, ending the read loop and its worker threads, so it can be shut down and restarted (for example in tests) without leftover threads.

Right now, when a channel is handed back for reregistration, the reader registers its socket channel with the selector for OP_READ, and run() gets the channel back as the attachment. With TLS, the handshake can pull the client's first application records off the socket together with the final handshake flight. Those bytes sit in the channel's buffers, and the selector never reports them, so nothing wakes up. The fix is to check before registering. If the channel already holds buffered data, it goes straight to _executer and registration is skipped. That depends on JexNIOChannel exposing hasBufferedData(). The SSL channel overrides it, and the plain channel probably answers false. I check here, not in the worker, because only the reregister path knows the selector will stay silent.

For shutdown, close() closes the selector, which should end the read loop, and then calls shutdownNow() on the executor so the workers get interrupted. The IOException from closing is ignored. I still need to check that the loop condition exits on a closed selector the way the accepter's loop now does. A test should show an echo reply over plain and TLS connections, accept and close events reaching the adapter, and no JEX threads left over after close.